The sliding drawer crashes with a ClassCastException when its handle is a single plain view instead of a container, because it always assumes the handle has children. Plain handles should just work, with no per-item highlighting. Separately, the item tap listener fires over and over while the finger stays on the same handle item. It should fire only when the pressed item actually changes.

Today, on ACTION_DOWN, tmpHandle is cast straight to ViewGroup before counting its children. resetChildBackgrounds and the other background-restore block check only handleView != null and then cast the same way. Any handle that is not a ViewGroup therefore throws. The simplest fix is to treat a non-ViewGroup handle as having zero items. On ACTION_DOWN I make ghandle null when tmpHandle is not a ViewGroup and childnum 0, so the item loop is skipped and pressedview stays null. In both restore blocks I replace the null check with instanceof ViewGroup, which also covers null. I could wrap the handle in a container instead, but that changes layout behaviour for callers.

In the later touch handling, pressedview gets the pressed background and onViewTap is called every time that code runs, even when the touch stays on the same item. pressedChild probably holds the previously pressed item, so I call the listener only when pressedview differs from it. Re-applying the background is harmless, so that call stays as it is. Tests should cover a plain View handle on down, move and release without a crash, and a drag within one item that yields a single onViewTap, plus one more when the touch crosses to another item.